The gift list adapter no longer fits the list-adapter base class it extends. It still calls the base class's old refresh, item-list and host-screen accessors, so it stops building along with the other adapters and tab pages that are being aligned to the same base API. The adapter should build against the current base class while behaving exactly as before: toggling edit mode redraws the list; tapping a gift copies its code and opens the launch or install dialog, or shows the download toast; and tapping an item opens the gift details screen.

Right now GiftListAdapter2 leans on three base-class members that are being renamed. setEditMode calls notifyDataChanged to redraw after the flag flips. The class overrides releaseAllItems only to hand back super's list. Every place that needs a Context or the hosting screen calls getContext(), including the dialog builder, string lookups, getThemeString, showToastSafe, DownloadManager2.getInstance, the GiftItem constructor and the detail-screen Intent. The base class now names these notifyDataSetChanged, getItems and getActivity. The same kind of alignment is happening in DownloadTabPage (getMarketActivity becoming getActivity) and in RecommendGridAdapter, so this is a consistent API tidy-up rather than a behaviour change.

The fix is mechanical: call the new names. I considered adding private forwarding helpers named getContext and notifyDataChanged inside the adapter, so that the body could stay as it is. But that would keep the two vocabularies alive and hide which object is really in use. InstallClickListener, which I am touching too, reaches into the adapter through owner.getContext(). That has to become owner.getActivity(), so the inherited accessor must be the one other classes call. LauncherClickListener probably needs the same check.

The releaseAllItems override becomes a getItems override that still just returns super.getItems(). I am keeping the override rather than deleting it. It is public and returns a raw List, and it may exist to widen visibility or to satisfy one of the interfaces the class implements. That is worth a look, but removing it is not part of this job.

The click path has to keep its exact branching. In edit mode, or with no giftManager, nothing happens. Otherwise the code is copied first and a DialogBuilder is prepared with a cancel button and the exit title. If the app named by info.getTip() is installed, the dialog offers launch through LauncherClickListener. If it is not installed, the download state is looked up by info.getStartTime(). States 1 or 2 show the download toast and return. State 3 restarts the download, shows the same toast and returns. Null or any other state falls through to the install dialog with InstallClickListener. Swapping the accessor must not reorder the copy before the early returns: the code is still copied even when only a toast appears. The item-click handler keeps logging, building the GiftDetailActivity intent with the gift id and request type 3, and starting it from the host screen.

getActivity() here has to return the app's own activity type, because showToastSafe and getThemeString are not plain Context methods. I need to confirm that the base class's getActivity is typed that way, not as a bare Activity. I also need to check the other places that might still call the old names on this adapter: holders such as GiftItem, and whatever calls releaseAllItems or setEditMode from outside.

For tests, the essentials are that the project compiles and that behaviour holds. Calling setEditMode should trigger a data-set refresh. A click in edit mode should do nothing. For a not-installed gift, states 1, 2 and 3 should each give the toast and no dialog, with 3 also restarting the download. A null state and state 0 should give the install dialog. An installed package should give the launch dialog. Tapping an item should start GiftDetailActivity with the right id and request type.